On the timer list screens (scene timers, plug timers, floor-heating timers), the "No timers" placeholder is not properly tied to whether any timers exist. It should show when the list is empty and disappear once a timer is added and listed, so users aren't told there are none when there are.

The scene timer test opens SceneTimingActivity, adds a timer through AddSceneTimingActivity, and checks only that the scene's stored task has the right open_time and days. It never looks at the empty-state view, id_no_data_layout, so the list screen could keep showing "No timers" after a timer exists and nothing would catch it. The plug and climate timer tests have the same gap. The screens probably need to toggle that layout from the adapter's item count whenever the list refreshes. That state-driven approach is better than hiding it only at the moment a timer is added, because a list can also become empty again.

The test should pin down both states on the scene screen. Before adding, the layout is VISIBLE. Afterwards, I deliver the add screen's RESULT_OK back to the list through Robolectric's receiveResult. The refresh is probably asynchronous, so I wait until the layout turns GONE rather than asserting it right away.